In `SoundWire.showPopup`, the popup is built in a way that is harder to read than it should be. A local starts as null, is assigned a new `PopupWindow`, and is then copied into a second final local just so the Close button's click listener can dismiss it. That is two names for one object and a pointless null start. The popup should be built and dismissed exactly as today, with no change in behaviour, but the method should be simpler to read and maintain.

Right now `showPopup` declares `retval` as a `PopupWindow` set to null, then assigns it a new `PopupWindow(context)`. It sets the content view, the width (200 dp converted by display density), `WRAP_CONTENT` height, focusability based on `activity.hasTouchscreen()`, and an empty `BitmapDrawable` background, then shows it at the given point. Because `retval` is not final, it cannot be captured by the anonymous `View.OnClickListener` on the Close button. So the method copies it into `popupWindowFinal` and captures that. The name `retval` is also misleading, since the method returns void.

The cleanest fix is to declare a single `final PopupWindow popupWindow` at the point of construction and use it everywhere, including inside the listener. I could instead make the listener a lambda or an inner class that takes the window as a constructor argument. The lambda would still need the capture to be effectively final, and neither is simpler than one final local. I keep the `OFFSET_X`/`OFFSET_Y` locals and the order of the setup calls as they are, so the behaviour stays the same.

Nothing outside this method changes. Its signature and void return stay the same, so callers are not affected. There is no new edge case, because the object is created and used exactly as before; only the number of names for it changes. A test, if any, should check that the popup is shown at `p` with the expected width and focusability, and that tapping Close dismisses it.